Dates that show a full weekday name (feed times, shared feed dates, message list timestamps) use a weekday pattern that not every date formatter accepts. These should use the full weekday form that every formatter understands, so they display correctly and never fail to format.

In FeedData, TIME_DISPLAY_FORMAT and SHARE_DATE_FORMAT use "cccc", the standalone day-of-week letter. FeedShareable and MessageListAdapter build SimpleDateFormat instances with "cccc" as well. Android's formatter accepts 'c', but standard Java SimpleDateFormat probably rejects it as an unknown pattern character. Where it does work, the result can still differ from "EEEE" in locales that inflect weekday names. POST_DATE_FORMAT in the same class already uses "EEEE", so switching the others brings them in line. For the US locale that FeedShareable passes, the output should look the same, for example "Monday".

I'll replace each "cccc" with "EEEE" and reword the MessageListAdapter comment so it no longer describes the standalone form. That adapter builds its SimpleDateFormat without a locale, so it probably uses the device default, which is where any difference between the two letters would show up. I still need to search the project for any other "cccc" or 'c' patterns. A test should construct formatters from these constants and format a fixed date. It should check that nothing throws and that the full weekday name appears, for example "Monday, 3:05 PM" for TIME_DISPLAY_FORMAT.